Several identifiers across the codebase are misspelled. In the contact-loading routine, the cursor over phone-book entries is called phonesCurssor. Other files have similar slips, such as updateWishToDevcie, addUnitId and currentforcus1. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In loadContacts, a local Cursor named phonesCurssor is declared as null outside the try block. It is assigned from the ContentResolver query on Phone.CONTENT_URI, iterated with moveToNext, read for Phone.NUMBER and Phone.DISPLAY_NAME, and closed in the finally block if non-null. Nothing is wrong with the logic; only the name is misspelled. I'll rename it to phonesCursor at every use: the declaration, the assignment, the loop condition, the two getString/getColumnIndex reads, and the null check and close in finally. Missing even one occurrence would be a compile error, not a silent bug, because the variable is local and the compiler catches any mismatch. The query projection, the sort order, the normalisation comment and the catch/finally structure all stay as they are.

The same cleanup goes across the project. It renames Globals.addUnitId to adUnitId, so its reader in WishActivity's loadGoogleAds must follow. It also renames updateMsg2ActivityHandler_RevicerThread, whose users still need a look, and the private updateWishToDevcie together with its single caller. Some names change for clarity rather than spelling: UpdateMessage2Activity becomes UpdateStatus2Activity to match what it does, and the isDeliveredMsgResponse comment is reworded. Renaming public fields and methods means every reference must be found, so a full build is the real check here. No new test is needed beyond confirming that contact loading still inserts new numbers and that the cursor is still closed.